Several local variables in the taxi app have misleading, misspelled or constant-style names. In the reverse-geocoding request, a local holding the Maps API base URL is written like a constant. Rename these locals so the code reads accurately and behaviour stays exactly the same.

In loadDataFromNetwork, a local holding the Maps API base URL is named GOOGLE_MAPS_API_URL. That URL comes from the google_maps_api_url string resource. All-caps underscore style in Java means a static final constant, so a reader could take this per-call local for a class field. I'll rename it to a camelCase name such as mapsApiUrl. I'll leave the value, where it comes from and the URL concatenation alone. The coordinates still follow the resource string directly as "lat,lng", then sensor and key. I'm not pulling it into a real static field, because resolving it needs the application context at request time.

This is part of a wider naming cleanup that touches other classes too. That includes locals like srrd and the misspelled NULL_ADDRESS_VAULE, and any references to that constant elsewhere still need a look. Nothing changes at runtime, so existing tests should still pass. A check that the built URL is unchanged for a given location would pin it down.